Several DateUtil helpers have unclear or misspelled names: TimeToDate4, parseDateToString5 and parseDateMoth. Callers across the app, including the attendance adapters, cannot tell what each one returns. The helpers should be renamed to describe their output, with every caller updated and behaviour left unchanged.

In Attendance2Adapter, the arrive and leave columns turn the epoch-seconds value from checkin into text through DateUtil.TimeToDate4. That helper formats "HH:mm", but its name hides this, so a reader has to open DateUtil to see it yields hour and minute. It is the same helper whose output AttendanceAdapter later strips of ":" and compares against the on-duty and off-duty times. I rename it TimeToHourMinute. Since this is a rename, I keep the body as it is rather than adding a new helper beside the old one. Keeping both would leave two names for the same formatter.

The same cleanup covers the other unclear names. parseDateToString5, which formats "yyyy-MM-dd", becomes parseDateToShortDate. parseDateMoth becomes parseDateMonth. Every caller has to follow: AttendanceAdapter, VisitListItemView, RegisterPhoneActivity, OrderRankFragment, the internal DateUtil calls, and MyWorkActivityTest. Other callers probably exist, so a full project build is what proves the rename is complete. Behaviour should not change. The existing late-count check in MyWorkActivityTest should still pass after it is switched to the new name.